The dialog classes cast every `findViewById` result explicitly, for example `(LinearLayout) dialog.findViewById(...)`. These casts are redundant, clutter the code, and draw lint warnings. Remove them across the dialogs so view lookups read cleanly. Behavior must stay exactly the same.

In `MaintenanceChoseDialog`, `menuView` and `tvChoseConstellation` are fetched with `dialog.findViewById` and cast to `LinearLayout` and `TextView`. Sibling dialogs do the same on the inflated `view`: `ScanResultDialog`, `UploadDataDialog`, `UpdateVersionDialog` and the two modify-chooser dialogs. `UploadDataDialog` even casts to `View`, which does nothing. `findViewById` is probably generic in the SDK and support library the project targets, so it infers the type from the assignment target and the casts add nothing.

I am dropping the casts rather than moving to view binding. The goal is cleanup with no behavior change, and binding would touch layouts and the build setup. The variable types stay as they are, so a mismatched view would still fail at runtime as a ClassCastException, just as it does now. Other files with the same pattern need the same edit. I still need to confirm the compile SDK supports the generic signature. A build plus a quick check that each dialog opens should be enough; no new test is needed.